On the supplier product screen, the load-state handling for the product list (error feedback and related UI updates) never takes effect. Each time the brand list updates, another set of product collectors piles up instead of replacing the previous one. Rebinding the sort/filter header row also stacks extra observers of the sort label. The screen should react to product load states correctly and keep exactly one active collection and observer at a time, so that feedback is not duplicated and work does not leak as data refreshes.

Inside the `viewModel.brands` observer, the fragment launches a coroutine that first calls `viewModel.specialProducts.collectLatest` and then, after that, launches the load-state coroutine with a `CoroutineExceptionHandler` that calls `showErrorFeedback`. `collectLatest` on a paging flow does not complete while the view is alive, so the load-state block after it is probably never reached. On top of that, every brands emission launches a new coroutine in `viewLifecycleOwner.lifecycleScope` and never cancels the earlier ones, so collectors accumulate. The header row's `onBind` has a similar problem: it calls `sortLabels.observe(viewLifecycleOwner)` on every bind, which adds one more observer each time the holder is bound.

My fix is to keep references to the two jobs, `productsJob` and `loadStateJob`, as local vars captured by the observer lambda. On each brands emission I cancel the previous products job and start a new one. Inside it I cancel and relaunch the load-state job first, then suspend on `collectLatest`. Because `loadStateJob` is launched in the lifecycle scope and not as a child, it has to be cancelled explicitly. Cancelling the parent does not stop it, which is why I hold the separate reference. I could make it a child coroutine instead, but that would change which exception handler applies to it, and I prefer to keep its own `CoroutineExceptionHandler` in place. For the header, calling `removeObservers(viewLifecycleOwner)` before `observe` keeps a single observer. It also removes any other observers of `sortLabels` tied to that owner, so I should check that nothing else in the fragment observes it.

A test should emit brands several times and check three things: load-state errors trigger `showErrorFeedback`, only one collector submits paging data, and rebinding the header leaves a single `sortLabels` observer.